The walk comparison table fragment gets its host context through an unclear call, u(), and uses it for font loading and for building each table row and text view. It should use the standard Fragment API for the hosting activity, so the code reads clearly and matches the other fragments.

Right now onCreateView sets context from u(). That context loads the VeneerTwo font from assets. Then the loop of 23 iterations builds a new TableRow and six TextViews per row, and each one is constructed with u() as well. The name tells a reader nothing. Across this set of fragments the same pattern shows up next to other unclear lifecycle names such as D0 and O0, which the companion fragments are turning into onDestroy and onPause. Here the intent is plainly the hosting activity, so I'll replace every u() with getActivity(). getActivity() returns the same FragmentActivity type the other fragments assign their context from. I'm not using requireContext() because the rest of the set keeps getActivity() for this role, and a simple swap keeps behaviour identical.

getActivity() can be null when the fragment is detached, but onCreateView only runs while the fragment is attached, so that case does not newly arise. Nothing else in this class needs to change for this. A test should inflate the fragment and check that the table has 23 rows and that the font is applied.